The file attachment item reads the wrong value from the composer when it sets up its layout node. It takes the apply coroutine context where the current composition local map belongs. Composition locals such as theme and density may then fail to reach the attachment row's content. It should pick up the surrounding composition locals like any other layout.

In FileAttachmentItem the layout setup works through a fixed sequence. It gets the measure policy from MeasurePolicies and reads compoundKeyHash. It then stores a value in localMap, materializes the padded modifier and fetches the node options factory. localMap is meant to hold the composition local map that gets attached to the new node. Right now it is filled from composerImpl.getApplyCoroutineContext(), which is the coroutine context used for applying changes, not the locals. The variable's name and its place in the sequence both point to getCurrentCompositionLocalMap(), so this looks like the wrong accessor was called.

The fix is to call getCurrentCompositionLocalMap() and change nothing else. The type SuspendingFlow stays as it is, which is unclear but fits what the rest of the code probably expects. I still need to check how localMap is used further down. A test should render the attachment item under a provided composition local and confirm its child reads that value.